Dialogs built with the app's existing dialog helper keep the default square window background, so new dialogs such as the purchase dialog and the "please wait" progress dialog look out of place. These dialogs should appear with rounded corners, and callers should get them from one shared helper.

Today AppUtils offers a helper that takes an options lambda of type (DialogBuilder) -> Any?, casts whatever comes back to DialogBuilder, and calls create(). That helper uses the given style resource but does nothing to the window, so it cannot give rounded corners. The loose return type also means a wrong return only fails at run time through the cast. I am adding a @JvmStatic sibling built on MaterialAlertDialogBuilder. Its options lambda returns the builder, so no cast is needed, and handlers like DialogCallbacks, which are plain (MaterialAlertDialogBuilder) -> MaterialAlertDialogBuilder functions, can be passed in directly. I leave the old helper as it is for its existing callers.

The rounded drawable bg_dialog_rounded is applied after create(), once the dialog has a window. A null window is skipped rather than forced, and the helper returns the dialog without showing it. BillingActivity's showPurchaseDialog already expects this entry point. The progress dialog probably should use it too. A test should check three things: the window background gets set, the options are applied, and the dialog comes back unshown.